LayoutsTest, which only inflates the main screens' layouts and checks the views that the ButterKnife binders require, currently runs under the app's real Application. That drags in the app's start-up work. The test should run without any app start-up, so it stays fast and isolated.

LayoutsTest uses RobolectricTestRunner with no configuration, so Robolectric builds whatever Application the manifest declares and runs its onCreate before every test. The test itself only needs a Context (it uses RuntimeEnvironment and a ContextThemeWrapper) to inflate layouts. It then compares the ids the binders require, matched by the REQUIRED pattern over sources under VIEWS, against the views it finds. None of that depends on the app's start-up, so any work or failure in the real Application's onCreate is cost and fragility the test gets nothing for.

The simplest fix is to pin the class to a plain android.app.Application through Robolectric's Config annotation and to note the reason in the class doc. I could also add a test-only Application subclass or stub out parts of start-up, but that adds a file and upkeep for no gain. Themes and resources still come from the app's resources and the manifest, so inflation behaviour should stay the same. The existing assertions are what pin it down: every required view is found and the numeric ids still match.